The job listener that reports on scheduled report jobs logs through Log.logMessage with bare numeric levels such as 0, 1 and 4. A reader cannot tell which number means debug, info or fatal without looking it up, and a mistyped number would pass unnoticed. Every call in this listener should state its severity by name. The levels it logs at today must not change, so that log output stays exactly as it is while the code becomes readable and consistent with the other scheduler and email classes.

Today the listener passes raw integers as the level argument to Log.logMessage. jobToBeExecuted logs the job name at 1, then the name and the fire time at 0. jobExecutionVetoed logs at 0. jobWasExecuted always logs the fire time at 0. If jobException is non-null, it logs the message at 4 and the error code at 1 and again at 0. Otherwise it logs a success line at 0. The meaning of each number lives only in Log, so the intent is hidden at every call site.

I will swap each literal for a named level on Log: 0 becomes DEBUG, 1 becomes INFO and 4 becomes FATAL. Elsewhere the same work maps 3 to ERROR. I am keeping the calls themselves as they are. I could fold the duplicate error-code lines together or reword the messages, but that would change the output, and the goal here is readability with identical behaviour. The same substitution runs across the other scheduler, administration and email classes so the whole code base uses one vocabulary.

The one real risk is the values. Those names on Log must hold exactly 0, 1, 3 and 4, or every message silently moves to a different severity. Log still needs a look to confirm or define them. A test should pin each constant to its number and check that a jobWasExecuted call with an exception produces one FATAL entry, one INFO entry and two DEBUG entries.